The makeup fine-tune fragment no longer builds against the shared makeup type enumeration. Its lip and eye checks still use the old names for the lip, eye-colour and eye-glitter types. It should use the current names, so the screen compiles and still works out correctly whether a lips or eyes layer is present and should be shown.

Today the fragment walks the layers, and the first layer whose style is the lip type decides hasLips: it is true when hideAll is set or the mode is that lip type, and the loop breaks there even if the mode excludes it. The eye check works the same way over five styles: EYESHADOW, EYELINER, EYELASH, the eye-colour type and the eye-glitter type. The enumeration now names those types LIP, COSMETIC and GLITTER, so LIPS, EYE_COLOR and EYE_GLITTER no longer resolve.

I'll rename the references rather than add the old names back as extra constants. getValue returns ordinal() as the decoration type id, so inserting constants would shift the ids. GLITTER now reads as a general decoration kind, so I still need to confirm that glitter layers should count as eyes. I'll keep the first-match-then-break behaviour exactly as it is. Other callers change alongside this, such as the advance activity's alphas-to-values and applyColorInfo renames, and the rest probably need a sweep. A test should check that a LIP layer with mode LIP sets hasLips, that COSMETIC and GLITTER layers set hasEyes, and that the first matching layer still ends the loop.